Several methods in this helper class use meaningless placeholder names: numbered exception variables in the ads settings initialization (e2, e3), a generic function2 for the coroutine block parameter, and an index i3 in the loop that logs select-content chunks. Anyone reading or debugging this code has to work out what each variable stands for. The names should say what the values are, so the code is easier to review and maintain. Behaviour, log messages and public call signatures should stay exactly as they are.

Today the settings initialization has an inner try/catch around setRequestConfiguration that binds its RemoteException to e2 and passes it to AdsLog.error. An outer catch binds e3 and hands it to AdsLog.warn. After that, AdsFlags.load still runs. coroutineScope takes a Function2 called function2, builds a ScopeCoroutine from the completion's context, and passes the lambda to startUndispatchedOrReturn. The chunk-logging loop counts i3 from 0 up to chunks.size() and calls EventLogger.logSelectContent for each chunk. None of these names tells the reader anything.

I plan to rename only, with no change to control flow. Both catch blocks can use e. The inner catch sits fully inside the outer try, and the outer catch's variable comes into scope only in its own handler, so the two do not clash. Java would reject reusing a name only if the inner catch were nested inside the outer catch block, and it is not. For the coroutine parameter I will use block, because that matches the "block" wording in its doc comment. The loop index becomes chunkIndex. I am not going to restructure the loop into an enhanced for or drop the String cast. That would widen the change past naming, and the point is a review that is easy to check.

Parameter names are not part of the Java call signature, so callers of coroutineScope are not affected. Other classes get the same kind of rename in this pass. No new behaviour needs a test. The existing tests should still pass unchanged, including whatever covers the RemoteException paths, since the log messages stay the same.